JsonHttpClient.requestJson fails with a ClassCastException whenever it is given a plain http URL, because it only accepts HTTPS connections. Some endpoints we call are plain HTTP, so requestJson should work for both http and https URLs and behave the same either way.

Right now requestJson opens the URL, passes the connection through FirebasePerfUrlConnection.instrument, and casts the result to HttpsURLConnection. Its own doc comment admits the cost: for an http URL the connection is not an HttpsURLConnection, so the cast throws. The method only uses the request method and the usual request and response calls, and as far as I can tell none of them is HTTPS-specific. I should confirm that no socket factory or hostname verifier is set on the connection.

The simplest fix is to cast to java.net.HttpURLConnection, which HttpsURLConnection extends. HTTPS keeps working and plain HTTP stops failing. I would rather do that than branch on the URL scheme. I also need to update the doc comment. The method.toString() call passed to setRequestMethod stays as it is. A test should check that requestJson no longer throws ClassCastException for an http URL and still works for https.